The building scripts use an unclear vector type name, `C`, from the math package. It should use the proper `Vector2` type that the rest of the codebase is moving to, so that overrides like `getSlotPosition` keep matching their base signatures and the project compiles.

SmeltingBuildingScript imports `com.badlogic.gdx.math.C` and overrides `getSlotPosition(int, C)`, returning the passed-in vector untouched when `view` is null. The sibling scripts, ChemistryBuildingScript and CraftingBuildingScript, are being switched to `Vector2` for the same override. The base declaration is probably switching too. If this file keeps `C`, its `@Override` stops matching and the build fails. So I change the import and the parameter and return types to `Vector2`. The method body stays as it is, because `c` keeps being used the same way.

I won't add an adapter or keep both types side by side. The same rename is going through the other scripts, bot actions, Locatable and the input listeners, and a half-migrated hierarchy would just move the mismatch somewhere else. I still need to check the rest of the file for other uses of `C`. The real check is that the project compiles and that slot positions are unchanged, including the null-`view` case where `c` comes back as given.